Loading card images from the assets folder opens an InputStream that is never closed, in both the default image loader and the locale-aware one. Over a session of repeated image loads this leaks file handles. Each stream should be closed once its bitmap has been decoded, whether decoding succeeds or throws.

Both bitmap loaders in Utility build an asset path, "scopa-imgs/" or "scopa-imgs-it/" for the Italian locale, call assetManager.open on it, and pass the stream to BitmapFactory.decodeStream. The stream is a plain local inside the try, so nothing ever closes it. Every card drawn leaves an asset stream open until the garbage collector happens to finalize it. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing more briefly. It also keeps the existing catch (Exception e1), which now covers failures on close too. The bitmap is decoded before the stream closes, so the returned value does not change.

If open fails, nothing is opened and the method still falls through to returning null, as it does today. Other places that open assets, probably elsewhere in this class or project, still need a look for the same leak. Try-with-resources requires Java 7 source level, which the Android build settings should allow. A test should load an existing and a missing asset, check for a non-null bitmap and a null respectively, and check with a mock AssetManager that close() is called.